ScanController still depends on the old `scanner` package's ScanCallback and ScanOption, and it calls `onScanFinished` on its listener. Those types now live in `app.scan`, where the callback's completion method has a new name. The controller should compile against that package and keep reporting the finished file and error code.

Right now ScanController imports ScanCallback and ScanOption from `scanner`. Its handler calls `listener.onScanFinished(fname, error)` in case 3, which is the only place the listener learns that a scan has completed. The comment there says this message comes from ScanThread's finally block, so it fires on success, failure and cancel alike. The callback interface now lives in `app.scan` and exposes `onProgress(int)` and `onDone(String fileName, int error)`. ActivityScan already imports from `app.scan`. So this class just needs its imports moved and its completion call renamed to `onDone`, with the same arguments taken from the bundle's "fname" and "error". That keeps the terminal message firing on every path.

I'll rename rather than add an adapter back to the old package, since no other code should keep a second copy of the interface. Any remaining `scanner.` imports or `onScanFinished` callers elsewhere probably still need a look. A test should check that cancel, failure and success each reach `onDone` exactly once, with the file name (possibly null) and the error code.